The order confirmation screen for a chauffeured car booking has two problems. When the quote request fails, the screen does not tell the user anything useful and probably crashes on the missing reply. The car photo is also downloaded on the main thread when the reply arrives, so the UI can freeze or the download can be refused outright. The screen should fetch the photo in the background along with the quote. If the quote cannot be loaded, it should show "网络连接失败，请稍后重试" and leave the screen usable instead of breaking.

Right now the worker thread in this activity only calls getdaijiaListdingdang and stores the reply in goodsList. The comment explains that connectWeb is kept in a field so the handler can reuse it. When message 90 arrives on the main thread, the handler reads data.insteadServiceDayFee and builds the photo URI, prefixing the host when the path lacks "http://". It then calls connectWeb.getimage directly, which is network I/O on the UI thread. Separately, a JSONException in the worker is only printed. The handler then goes straight to goodsList.getJSONObject("data"), and a null or unusable goodsList there throws, probably uncaught by its JSONException handling.

I'll move the URI building and the getimage call into the worker, right after the quote arrives, and keep the bitmap in a new field, pngBM. The handler then only sets it on djdingdtupian. I'm not adding a second thread or a second message for the image, because the handler already relies on a single message 90 arriving after the worker is done, and one fetch keeps that ordering simple. The worker clears goodsList to null before trying, so a failed request reliably leaves it null instead of holding an older reply. The handler checks for null first, shows the Toast, and returns before touching the JSON. The old comment about reusing connectWeb no longer fits and should describe the new arrangement.

One edge needs a look. If the quote parses but reading the photo path throws, goodsList is already set while pngBM may be null, and setImageBitmap gets null. The sibling confirmation screen gets the same null check and toast, so the wording should stay identical. Tests should point the server at an unreachable address and expect the toast. They should also check that the photo is loaded off the main thread and still ends up in the ImageView.